In TelephonyManagerUtil's device-id fallback, the local that holds the ANDROID_ID is called uuid_settings. That name suggests a generated UUID or a settings entry, which misleads anyone reading the "AID_" prefix logic. It should be named for what it actually holds, with no change in behavior.

When authorizedDeviceId is empty, the code asks SystemUtils.getAndroidId for the system ANDROID_ID. If the result is non-empty, it sets deviceId to that value with an "AID_" prefix; otherwise deviceId becomes null. The value goes into a local called uuid_settings. Nothing about the value is a UUID, and the name makes a reader wonder whether some separate UUID source is involved. I want to rename it to androidId so it matches the getter it comes from and the AID prefix.

This is a pure rename inside one block, so I leave the empty check, the prefix and the null fallback alone. The local is scoped to that block, so no other references need updating. The same naming cleanup is happening elsewhere, for example mncString in InfosUtil and depth/maxDepth in Scanner, so this fits that effort. A test can still pin down the behavior: a non-empty ANDROID_ID gives "AID_" plus that id, and an empty one leaves deviceId null.